The gallery activities all read the same saved display mode, but each one stores it in a field with a different name. In this gallery it is `styleId`, and elsewhere it is `gridSetting` or `appOption`. A few local names also say the wrong thing: a dialog message is held in a variable called `title`, and an image load task is called `imageLoader`. Readers have to stop and work out what these values really are, and comparing the sibling galleries is harder than it should be. The names should describe what each value holds and match across the galleries. Behaviour must not change.

In this gallery activity the setting loaded from `DisplayModeSettings.getDisplayMode(this)` goes into an int field named `styleId`. It starts at -1 and is read from settings only while it is still -1. Nothing about it is a style id. It is the display mode, and the comment beside it already says "style id" for no clear reason. The permission rationale dialog puts `getString(R.string.file_save_permission_request)` in a local called `title`, but the string is passed to `setMessage`, so it is the message. In the adapter the `ImageLoadTask` is named `imageLoader`, even though the cache next to it is `imageCache`. That reads as if the task were the loader.

I am renaming `styleId` to `displayMode`, `title` to `message`, and `imageLoader` to `imageLoadTask`, and rewording the comment around the -1 check to match. The sibling galleries get the same treatment. `gridSetting` and `appOption` both become `displayMode`, and there the cache field that is wrongly called `imageLoader` becomes `imageCache`. Using one name everywhere is the point, so I am not picking something local like `viewMode`. I am also not adding a shared base class or helper for loading the display mode. That would change structure, and here I only want names that describe the values.

Each rename has to catch every use. The `displayMode` field may be read further down this class, so I need to search for any remaining `styleId` references before building. The -1 check and the `setTag(uriString)` bookkeeping stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing behaviour still holds: the display mode is read once, the permission dialog still shows its message, and thumbnails still load from the cache or the task.